The blank-string check that the app and the network library share is misspelled "isBlink" everywhere it is called. It should read as "isBlank", so the code says what it means and new callers can find the helper under the name they would expect.

In UserPrefUtil, getChannelName uses StringUtils.isBlink to decide whether the stored CHANNEL_NAME is empty before it falls back to the user's full name. haveUser uses the fully qualified com.velrora.api.util.StringUtils.isBlink on the user id. The app's StringUtils only extends the network library's class, and its doc comment names isBlink as the inherited check. So the rename happens in the library, and every call site across the app has to follow. That includes the error-message helpers, the loaders, the sign-in and change-email forms, and the location code.

I am renaming only, not changing what the check does, so every branch should behave exactly as before. haveUser still calls getUser(context).getId() without a null guard. That behaviour is not part of this rename.

If the rename is incomplete, the build fails, and that is the real check. A small test that blank strings return true and non-blank strings return false for isBlank would also pin the behaviour in place.